The Rx coupon service wrapper, along with the other Rx service wrappers, is written against the rpc library's old Rx helper. That helper, its request base class and the override hook have since been renamed in the library, so these wrappers no longer line up with it. The wrappers need to be brought in line with the library's current names while their public methods, return types and argument handling stay exactly as they are. Callers of the Rx services should notice no difference.

Right now RxICouponService imports com.obbelix.generic.rpc.rx.RxSupport. Each of getCouponList, getUnReadCouponCount and getUsableCount returns RxSupport.createObservable over an anonymous RxSupport.RpcRequest. That request wraps a freshly built ICouponService call object and overrides performCall to invoke call.call with the captured arguments. The library now exposes this as RpcObservables, with the nested base class RequestHolder and the abstract hook execute. So the wrappers have to follow those names; otherwise they refer to a class and method that no longer match.

This is a pure rename. I am not changing how the Observable is built, and I am not bypassing the helper for a hand-rolled Observable.create. The helper still owns subscription and result delivery, and keeping the same structure keeps the wrappers uniform and easy to regenerate. Each call object is still constructed per invocation. status, pageNum and lastTime are still captured as finals and passed straight through, nulls included. The existing comment about the one-argument overload using a default ICouponService still applies and stays. I also keep @Override on execute, so a mismatch with the base class's hook fails at compile time instead of silently adding an unused method.

The same substitution has to happen in every other Rx wrapper: customer messages, image templates, advertising and captcha, plus the rest that import RxSupport. The files that import RpcRequest directly switch to importing RequestHolder. Javadoc that names RxSupport should name the new class. A test should check that each wrapper's Observable emits what the underlying call returns and forwards arguments unchanged. A search for leftover RxSupport references should come back empty.